The hospital evaluation detail screen keeps running its network requests after the view is detached. The unit-detail load and the doctor lookup both keep going if the user leaves the screen mid-request, and their callbacks still fire. That wastes work. It can also act on a view that is no longer there, and it holds on to the Context while the request is in flight. Leaving the screen should cancel any request that screen started. Results or errors from those requests should then be dropped.

Right now loadData and findDoctor each build a chain from ServiceConnetor (findUnitDetail or findDoctor). Each applies LoadingTransformer.applyLoading with mContext, subscribes on io, observes on the main thread, and then calls subscribe. The Disposable that subscribe returns is thrown away. detachView only nulls mHospitalEvalDetailView. Any request in flight runs to the end, and its callbacks fire on the main thread. Those callbacks show toasts and probably touch the view. The anonymous subscriber and the loading transformer also keep mContext, and likely the Activity, alive until the response arrives.

I'll give the presenter one CompositeDisposable field. Each subscription in loadData and findDoctor gets wrapped in mDisposables.add(...), and detachView calls mDisposables.clear() before it nulls the view. I'm using clear() and not dispose() because dispose() leaves the container unable to accept anything new. A presenter that gets attached again after a detach would then have its later requests disposed the moment they're added. clear() cancels what is pending and keeps the container usable. One option is to null-check the view in every callback, but that still leaves the request running and the Context held. Cancelling at the source deals with both.

There are a few edge cases. The loading dialog from LoadingTransformer probably has to close when the chain is disposed. I still need to check that its dispose or cancel hook does that, so no dialog is left behind. A request that has already finished stays in the set, but clearing it does nothing. A test should start a request that never completes, call detachView, and check that neither onNext nor onError runs afterwards. It should also check that a request started after detach and a fresh attach still gets its result.